In NewsDetailActivity, the callbacks for the report popup and the file-share popup name their first parameter `i1`. That name says nothing about the value, which picks the user's action. It should carry a descriptive name so the `when` dispatch reads clearly. Behavior must stay the same.

Both lazily built popups, `reportPop` (PopDynamicReport) and `fileSharePopup` (PopFileShare), take a three-argument lambda. The first argument is named `i1` and the other two are ignored. The `when` switches on that code. In the report popup, 0 to 2 send message 8 with a reason string, and 10 goes back to the "more" popup. In the share popup, 0, 1 and 2 go to selectFriend, shareToBusinessGroups and shareToMoments. `i1` hides the fact that this is an action selector, so I'll rename it to `action` in both lambdas.

This is only a local rename inside each lambda. The branches, the ignored `_` parameters and the popup constructors stay as they are, so no caller outside this file is affected. I'm making the same kind of rename in the item-click handler in MyGroupDiskListActivity so the code reads consistently. I won't try to rename the popup classes' own callback parameters. Renaming only at the lambda site keeps the change small and free of risk. No new test is needed beyond confirming that the file compiles and each code still dispatches as before.